The styled popup window still sets anchor overlap through a project-local compat helper, while the rest of the code base is moving to AndroidX. It should use the standard AndroidX compat path so the local helper can be retired and behaviour stays consistent across API levels.

StyledPopupWindow reads its styled attributes and, only when index 2 has a value, passes the boolean to PopupWindowHelper.setOverlapAnchor. If the attribute is absent, the platform default is left alone. The only need here is to stop depending on the in-house compat.PopupWindowHelper. androidx.core.widget.PopupWindowCompat offers a setOverlapAnchor with the same shape, taking a PopupWindow and a boolean, so I can swap the import and the call and keep the hasValue guard and the false fallback exactly as they are. I'm not rewriting the guard or calling the platform setter directly. That would bring back API-level checks that the compat class already handles.

Other changes are still needed. Every other caller of PopupWindowHelper has to be checked before the helper can be deleted, and the build needs the androidx.core dependency. A test should inflate the window with the attribute set to true and check getOverlapAnchor through the compat class, and check that leaving the attribute unset keeps the default.